The wallpaper runner splits each "options" entry on "=" and each tap entry on ":" again for every part it reads, inside calls that are already long. The loop should be easier to read, and its behaviour should stay exactly the same.

In WallpaperRun, the loop over the comma-separated "options" system property calls option.split("=") twice, once for the name and once for the value, before passing them to choose(settings, ...). The taps loop does the same with tap.split(":") for the two coordinates it passes to tap(...). Splitting the same string twice is wasteful, and it makes the calls hard to scan. I'll split once into local arrays named choice and point, and index into those. A helper that parses a pair looked tempting, but two local variables are enough here.

Edge cases: I can declare each split before the isEmpty guard because splitting an empty string does not throw. The arrays are only indexed inside the guard, so empty entries are still skipped and nothing changes for them. A malformed entry with no separator still fails on the second index, as it does now. The run(ms / (taps.length + 1)) timing stays untouched. No new test is needed, and the existing wallpaper runs should produce the same output.